The parsing operations in app.cache depend on types with unclear names, `Context2` and `Log2`, and the helper code uses names such as `localVarResult_x1`. The context and logging types should get names that say what they are, across every operation class, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `IntegerOperation` takes a `Context2` in its constructor and calls `Log2.checkResult` after writing its text result. The other operation classes use the same two types. Those names say nothing about what they are for, so I am renaming the context type to `OperationContext` and the logging helper to `ScanLog`. I am doing the rename everywhere at once rather than adding aliases, because a second set of names would only leave two names for each type. The log message strings, such as "result[0].WriteResult(_string)", stay exactly as they are, and so does the call that writes the int result.

`Context2` and `Log2` are probably declared elsewhere in the package. Their declarations, and every caller that constructs an operation, still need checking so the build compiles. In the sibling operations I am also renaming locals like `localVarResult_x1` and `litleOperation`. Tests only need to confirm that parsing and result codes behave the same as before.